The adapter and dialog code is full of redundant casts. Every view lookup wraps the result of findViewById in an explicit cast to TextView, ImageView, Button or LinearLayout, and getItemId casts an int to long for no reason. This is noise that linters flag and that makes the view-binding code harder to read. The code should read cleanly, with no change in behaviour.

In HistoryAdapter's getView, the ViewHolder fields mTitle, mUrl, mImg, mLine and mCheckBox are filled from findViewById with explicit casts. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing, and the compiler produces the same checked cast either way. The (long) cast in getItemId is also redundant, because an int widens to long on return. A possible mismatch between a layout id and the field type, such as a non-ImageView id assigned to mCheckBox, fails the same way with or without the cast. So dropping the casts changes no behaviour. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.

The same pattern appears in BookmarkAdapter's ViewHolder setup and in UpdateTipsDialog: the LinearLayout lookup in onCreate, and the text views and buttons in initView. I'll clean those up at the same time so the codebase stays consistent. Nothing new needs a test. A build, plus a quick check that the history and bookmark lists and the update dialog still show their rows and buttons, covers it.